Screens that draw through the app's themed resources cannot use drawables that XML names by their own app class, because those resources do not load classes with the app's class loader. Opening the network page and pressing New should work there just as it does on a plain activity.

Today ThemedResources builds itself with the deprecated Resources(AssetManager, DisplayMetrics, Configuration) constructor. That constructor does not carry over the base's class loader, so a drawable that XML names by class is probably looked up with the wrong loader and cannot be found from the app. The themed wrapper is what the main screen uses, so the failure shows up there and not on a bare Activity. I want the wrapper to match what the public constructor builds: the same asset manager, metrics and configuration, but with base.getClassLoader(). So I call super(base.getClassLoader()) and then setImpl with a new ResourcesImpl built from the base's assets, metrics and configuration. That also gives the wrapper its own copy of the configuration instead of sharing the base's.

Resources(ClassLoader), setImpl and ResourcesImpl are hidden platform API. I still need to check that the build and Robolectric can reach them on every supported level. The new DisplayAdjustments is a default one, not the base's, so any display adjustments on the base are dropped. That needs a look.

The SMB dialog test should pin this down. It opens the real main screen, goes to smb://, and presses the address bar's analyse button to bring up the dialog. It then checks that after sign-in the dialog closes, the alias is saved, and the new server is listed first.